RestaurantSearchServiceImpl still calls restaurantService.getRestaurantsState(), but the restaurant service now exposes its restaurants state as a property. This file needs to read that state the same way, so the build succeeds and search, sorting and cuisine suggestions keep working.

Three places here read the restaurant service's state through the getRestaurantsState() function. The first is the init block that drives cuisinesResult. The second is getRestaurants(), which combines the state with the sort option from sortingService. The third is searchCuisines(query). The service side probably exposes this as a restaurantsState property now, which would make these calls stale. I plan to switch each one to read restaurantsState directly and leave the rest as it is: the switchMap chains, the when branches on RestaurantSummariesState, and the combineLatest pairing.

This is a rename only, so nothing should behave differently. Loading still emits nothing, and cuisinesResult keeps replaying the last result. One thing I still need to check is whether the property returns the same shared Observable the function did or builds a new one on each read. That matters because each of the three sites subscribes separately. The existing tests for search and cuisine suggestions should pass unchanged. Any test doubles that stub getRestaurantsState() will probably need to stub the property instead.